The audio activity reads and writes its preferences with a bare 0 as the mode argument to getPreferences and getSharedPreferences. This happens in the list-position save and restore, the shuffle and repeat toggles, and the getters for repeat and shuffle mode. A reader has to know that 0 means the private mode, and nothing at those calls says so. I want each of those calls to state the private mode by its framework name, with no change in behaviour. That way the intent is plain at every call, and it matches the named-constant cleanup going on in nearby classes.

The activity touches preferences in six places. Two use getPreferences(0): restoring the scroll position saved by saveListPosition, and saveListPosition itself writing listIndex and the top offset. The other four call getSharedPreferences with the name "com.garvario.marocclassic.AudioActivity" and 0. These are the shuffle toggle, the repeat toggle, getRepeatMode and getShuffleMode. Every call passes a literal zero as the mode. The code works, but the zero carries meaning only for someone who remembers the framework's values.

The fix is to pass Context.MODE_PRIVATE everywhere. That constant's value is 0, so the behaviour stays exactly the same. The same files, the same keys and the same access mode are used. The blink runnable is getting the same treatment for setVisibility(0) and setVisibility(4), which become View.VISIBLE and View.INVISIBLE. I'll keep this file consistent with that approach and not leave some literals in place. One alternative is to hoist the preferences file name into a constant or a small helper, since it repeats four times. That would be a separate refactor, so I'll keep this change to the mode argument. Using the activity's own getPreferences instead of the named file would change which file is read, so that's out.

I need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. The activity is itself a Context, so plain MODE_PRIVATE would also compile. Still, the qualified form reads more clearly next to the View.VISIBLE style used elsewhere. Nothing else in the logic moves. The null checks on prefs and the editor stay. The comment in getRepeatMode about valueOf throwing on an unknown stored name still applies, and I'm not changing that behaviour here.

Since the constant equals the old literal, a test should confirm nothing moved. A repeat or shuffle mode set through the toggles should still read back the same through getRepeatMode and getShuffleMode. The stored PLAYLIST_MODE value should still default to SEQUENTIAL when absent. A saved list position should still be restored from the same activity-private preferences. Existing stored values from before the change must still be read, which follows from the same file name and mode.